The upgrade-check fetch in UpdateRepository is hard to read and maintain. It holds the request as a loosely typed variable, casts it back to a GET request, returns an untyped Single, and boxes the build number by hand. I want it rewritten as plain, fully typed code with exactly the same behaviour, so the compiler checks it and reviewers can follow it easily.

Right now fetchUpgrade stores what client.request returns in a variable of the base HttpRequest type. It adds the rom, appId and buildNo params, wrapping the version code in Long.valueOf. Then it casts back to a raw GetRequest to call execute, and it returns a raw Single. That raw Single is only unchecked-assigned to Single<Upgrade>. Because Upgrade.class is passed to client.request, the call probably already gives back a GetRequest<Upgrade>. So I can declare the variable with that type, drop the cast and the HttpRequest import, and return request.execute().singleOrError() directly. I prefer that to keeping the base type with a checked cast, because a mismatch then shows up at compile time. I'll confirm the request signature.

Passing getVersionCode() straight to addParam should autobox to the same Long, as long as addParam takes an Object-like parameter. That still needs a look. The host choice through UpdateManager.isDownloading and the system properties stays the same, and so does the order of params. The matching cleanups in UpdateManager and BasePushMessage follow the same idea. A test should check which URL gets picked for each state of the beta flag, the three params that are sent, and that one response produces one Upgrade, while an empty stream produces an error.